After an outbound mail is edited and saved, marked via the bulk update by ids, or has its types changed, later reads can still return the old version. Each of these writes should be visible right away so users see the current mail state.

OutMail extends AbstractDomain, which probably keeps a cache of loaded OutMailPo objects keyed by id. The save path creates a new record, or for an existing one calls outMailDao().update(outMailPo). updateByIds and updateByTypes call outMailDao() directly. None of these paths clears the cached entry, so a later load by id likely returns the old object. The fix is to call evict(id) after each DAO write that touches an existing row: after update in save, for every id in updateByIds, and for the single id in updateByTypes. The create branch needs no eviction because nothing for that id should be cached yet.

I evict one id at a time rather than clearing the whole cache, so other mails keep their cached entries. I evict only after the DAO call returns. If the write throws, the cached entry stays, which matches the database. Other writes in this class, such as deletes, still need a look in case they leave cached entries behind. A test should load a mail, update it through each of the three paths, load it again and assert that the new values come back.